On the B2B send-code screen, text is colored with raw gray palette entries: gray01 for the title, gray02 for the subtitle, gray03 for the footer, and gray09 for the confirm button's label and loader. These colors are not tied to what the text means, so the screen doesn't follow the app's semantic text colors. It can drift from other screens and won't adapt if the text palette changes. Text on this screen should use the theme's semantic text roles (primary, secondary, on-dark) instead of raw grays.

SendCodeContent currently pulls every text color from ExtendedColorsLocal.current. The annotated title uses gray01, the subtitle gray02, the footer gray03, and the LoadableButtonConfig uses gray09 for loadingColor and for the textColor of both the enabled and disabled State. These raw palette indices say nothing about intent. The theme already has a textColors composition local with semantic roles, so I'll import ui.theme.colors.textColors and read from textColors.current.

The mapping follows the role of each text. The title becomes primary. The subtitle and footer both become secondary, which also merges gray02 and gray03 into one role; that is a small deliberate visual change for the footer. The button label and loader sit on a filled background, MaterialTheme.colors.primary when enabled and gray06 when disabled, so onDark fits both states. I'm keeping the background and border colors, including gray06 and Color.Transparent, as they are, because those are surface colors rather than text colors. That means ExtendedColorsLocal is still needed, so its import stays. I'm only swapping the color sources; fonts, sizes, alignment and lineHeight stay as they are.

I still need to check that textColors actually exposes primary, secondary and onDark in every theme variant this screen renders under, and that onDark stays readable against the disabled gray06 background. A screenshot test of the screen should lock down the title, subtitle and footer colors and the button label color in both enabled and disabled states.